The reader view model gives its subjects misleading names. The one that holds the book's bookmarks for the bookmark tab is called pageListSubject. The one that says whether the limited-time discount is on is called bookmarkSubject. Anyone wiring the bookmark tab or the discount badge can easily subscribe to the wrong stream. The names should say what each subject carries, with behaviour unchanged.

In ReaderViewModel2, pageListSubject is a BehaviorSubject<Resource<List<Bookmark>>> that loadBookmarks fills. It first emits Loading, then the list, Empty for an empty list, or an Error. bookmarkSubject is a BehaviorSubject<Boolean> that carries the discount flag. So the name "bookmark" sits on the discount stream, and the bookmark stream is named after pages. I rename them bookmarksSubject and discountSubject, matching their doc comments, and update the loadBookmarks comment. This is a pure rename. Types, emission order and the Empty-vs-list rule stay the same. Adding alias properties would keep the confusion alive, so I'm not doing that.

Both are @JvmField, so every Java and Kotlin caller uses the field name directly. That means the error consumer, the event handler that emits Empty or the list, the book-loading function that emits the discount flag, and both ReaderFragment subscriptions all have to move. ReaderPreloadViewModel has the same problem, so I also rename titleSubject to loadErrorSubject and rangeSubject to boughtIdsSubject, along with their users. Any leftover reference should fail to compile. A test should check that loadBookmarks emits Loading, then Empty or the list, on bookmarksSubject, and that the discount flag arrives on discountSubject.